When a lesson download fails, the lesson still gets marked as cached and is offered offline, and the download task reports success. A failed download should leave the lesson not cached, and callers should learn that it failed. Users should not see a broken lesson offered offline.

Right now the manager's final completion block clears `downloadProgress`. It then calls `updateCacheStatus(status = true)` whatever `result` is, and publishes progress 1.0. `LessonDownloadTask` treats any 1.0 event for its lesson as success and calls `completionHandler(true, null)`. I want to set the cache status only when `result` is true, and still publish 1.0 in every case so listeners are not left waiting. The 1.0 event carries no result, so the task has to get it another way. Adding a field to `RxEvent` would be the cleaner fix, but that event is shared across the bus. Reading `courseDao().getCacheStatus` when 1.0 arrives gives the same answer, because the manager updates the status before it publishes.

The test in `DownloadsTest` currently waits for a cache status row to appear, and after the fix a failed download never creates one. So it should instead wait until `isDownloading(lesson)` is false. It should also assert that the cache status is empty, meaning the lesson is not offered offline.